The server list adapters are cluttered with casts that do nothing. Every findViewById result is explicitly cast to ImageView, TextView or CardView. getSupportFragmentManager() is cast to the type it already returns, FragmentManager. These casts add noise, draw lint "redundant cast" warnings, and make the binding code harder to read. I want the free-server adapter cleaned up so it reads as plain, idiomatic code. The premium and general server list code should get the same tidy-up. None of this should change behaviour: flags, country names, server labels, visibility rules and the tap-to-connect navigation must all stay the same.

In FreeServerAdapter's binding code, each view lookup has an explicit cast: (ImageView) on the flag view, (TextView) on the country and server name views, and (CardView) on item_view_free_container. The tap handler casts the result of ((FragmentActivity) context).getSupportFragmentManager() to FragmentManager. With the generic findViewById signature, the return type is inferred from the assignment target, so the view casts are probably redundant. The FragmentManager cast is redundant because the method already returns that type. The outer cast of context to FragmentActivity is not redundant, and it has to stay: it is what gives us getSupportFragmentManager, and it is still the point where a non-activity context throws ClassCastException on tap.

I'm removing only the redundant casts. I'm not moving the lookups into the view holder or switching to view binding, though the repeated itemView.findViewById calls hint at that. That would be a larger structural change with real risk to layout and recycling behaviour, and it isn't what this task asks for. Everything else stays as it is: the substring(0, 2) flag lookup that throws on codes shorter than two characters, the getIdentifier fallback to 0, the exact lower-case matching, and the switch that hides all but a few codes.

The same cleanup belongs in PremiumServerAdapter. That includes its odd (int) casts on the substring arguments. It also belongs in ServerListAdapter's fragment-manager line. The three data callbacks assign fragment.servers = new ArrayList<>() and then overwrite it right away with response1.a(). That dead store goes, along with the now unused ArrayList import. There is little to test beyond compilation and lint. A smoke test should still check that each list binds flags, names and "Server N" labels, and that a tap still replaces frag_container with the connect fragment.